The media bridge's activity-result listener checks the picture selector's result against a hard-coded request code of 188. This magic number can drift out of step with the library's own value and hides the intent. It should use the picture selector library's own request code instead.

Right now the WeexActivityListener in BridgeBaseMediaImpl compares requestCode to the literal 188, with a comment explaining that 188 is the code it expects from the picture selector. If the library ever changes its code, this check stops matching silently and no image result comes back. The library already exposes the value as PictureConfig.CHOOSE_REQUEST, so I'll import that and compare against it. I won't add a local constant, because that would still duplicate the number. The existing comment can stay, since it still describes what the check means. Behaviour stays the same only if CHOOSE_REQUEST is 188 in the version we ship, and I need to check that.

I also need to check that the code launching the selector uses the same request code, whether the library default or an explicit value. Otherwise the comparison won't match. Nearby listeners like DynamicsModule still use their own literal codes; there I'm just renaming the opaque parameters to requestCode and resultCode for readability. A test should deliver a result with CHOOSE_REQUEST and RESULT_OK and expect the JSON callback to fire. It should also check that other request codes are ignored.